These source files are indented with four spaces and each opens with a short explanatory comment above the class. We want them indented with tabs, matching the rest of the codebase's style, so that diffs stay clean. The header comments should go, with no change in behavior.

InputWatcher is a TextWatcher for the QrInputDialog. In afterTextChanged it enables the dialog's positive button only when the trimmed input differs from the value returned by e_2.D0(). Its beforeTextChanged and onTextChanged bodies are empty. The file uses four-space indentation and has a one-line comment above the class. The same pattern runs through QrInputDialog, CardDialog, CardClickListener and SearchActivity, which get the same treatment.

This is a pure whitespace and comment cleanup. I swap each four-space level for a tab and drop the header comment. Identifiers, the empty callbacks and the setEnabled condition stay exactly as they are. I'm not reflowing lines or reordering members, so a whitespace-insensitive diff should show only the deleted comment. No new test is needed. A build plus a check that the positive button still toggles when the text matches or differs from the stored value is enough.